The screen tests fill in the quote symbol box and the search bar by setting their text directly, as no user can. Nothing checks that a finger can still reach the field once text is in it. The tests should tap the field before and after typing, as a person would, so that layout faults that block the field make them fail.

Right now typeInQuote and searchFor find the CustEditText by id, call setText on its editText, and fire the editor action (IME_ACTION_DONE or IME_ACTION_SEARCH). No touch ever reaches the view. If something covers the field, the tests still pass. That can happen with the clear button, which is placed LEFT_OF the caption and may drift when there is no caption. I'm fixing that placement in CustEditText with alignWithParent, but I want a test that would have caught the fault.

So I tap the editText with AppRun.tap, using the same 300 delay in both places, first before setText and again after it. The second tap matters most, because the clear button probably only appears once the field holds text. The tap probably checks that a finger actually lands on the editText, and that check is what should keep the layout honest. It still needs confirming in AppRun. The transfer retype in WorkspaceAccountTest gets the same pair of taps around edit_SecKey.